SearchFragment keeps its view binding after its view is destroyed, so the old view hierarchy stays reachable while the fragment sits on the back stack. Once the view is gone, the fragment should let go of it so the destroyed views can be garbage collected and no leak builds up.

SearchFragment holds its binding in a nullable _viewBinding and reads it through a non-null viewBinding getter that uses !!. The KDoc on the getter says it is valid only after onCreateView has run. The teardown code already removes the searchResults and searchError observers from appViewModel, but it never clears _viewBinding. A fragment instance outlives its view when it goes to the back stack, so that field keeps the whole destroyed layout alive. The fix is to set _viewBinding to null at the end of the same teardown block. I will also update the KDoc so it says the binding is valid only from onCreateView to onDestroyView and throws a NullPointerException outside that window.

Clearing the field after the observer removal keeps the order safe, and the observers are unregistered there, so they probably won't hit the binding later. Still, any posted callback or listener that touches viewBinding after teardown now crashes instead of writing to a dead view. Those paths need a look. FullScreenVideoPlayerFragment gets the same null-out in onDestroyView. A test should recreate the fragment's view, for example by navigating away and back, and confirm it rebinds without a crash.